The line chart demo view declares its series with the broader LnData type and then casts it back to LineData when adding it to the series list. The demo should use LineData directly, so it reads cleanly as example code and drops the needless cast and import.

In LineChartView, the series is built with new LineData(...) but stored in a variable typed LnData. It is configured through setDotStyle, setLabelVisible and getLabelOptions, then added to dataSeries with an explicit (LineData) cast. The only reason LnData is imported is to declare that variable. Since the object is always a LineData and the list wants LineData, the wider type buys nothing and forces a downcast that readers copying the demo would reproduce.

I'll declare the variable as LineData, drop the cast in dataSeries.add, and remove the now-unused LnData import. The calls made on the variable are presumably inherited by LineData from LnData, so they should still compile, but I'll confirm nothing else in the file refers to LnData before deleting the import. Behaviour does not change: the same object with the same color, dot style and labels ends up in the list. There is nothing new to test; the check is that the file compiles and the demo still draws the line.